Native banners served through the Tapsell network can't be used end to end. When a user taps one, the ad server never hears about the click, so clicks go uncounted. The ad's link also doesn't open. I want a click on a native banner to be reported to the ad server and to open its link. A failed report should only be logged, as fill reports already are.

Today the client has one report to the ad server, reportAdIsFilled. It posts an empty body to the suggestion's "filled" path, and it logs a failure or a refusal with fixed "fill report" text. A click report needs the same request, only with a different final path segment. Copying the method would duplicate the callback and its log lines. I'd rather move the body into a private helper that takes the event name. The filled and clicked entry points then become one-line calls, and the log messages take the event name. That way a failed click reads as a click failure and not a fill failure. The event string has to be final, because the anonymous callback captures it.

Elsewhere, the suggestion model needs a reportAdClicked alongside reportAdIsFilled, and the Tapsell adapter's click handler calls it and then opens the link. A waterfall test should check three things: a POST reaches the suggestion's "clicked" path, a view intent opens the ad's URL, and after destroying the banner a click no longer starts anything.